When the Enterprise event log is read, every event entry gets the same failure ID: the PAR_08008 value read at the start of the run, not the one belonging to the log index just selected. Also, the Modbus variables are only set up when the cache is empty, so a parameter missing from the cache is never added later. Each event should carry its own failure ID, and every requested parameter should get cached.

Right now the setup block builds the cached Modbus variables only when `parameters` is empty. Once the map holds anything, a run whose `params` includes a name not yet cached never adds it. I want the block to run whenever `parameters.size() < params.length`. Inside the loop, entries already cached just get `readData()` and are skipped, so they are not built twice. Only missing names go through `findGlobalVarmap(p).getModbus()`. When the sizes match, probably the existing branch that only re-reads applies, as it does today.

The bigger bug is in the event loop. For each index `i` it writes `modbusVariable_log.writeData((short) i)`, but then it takes the failure ID from `parameters.get("PAR_08008").getData()`, which still holds the value from the start of the run. So every event gets the same ID. I'll read the variable fresh after the index write using `readCommData().getResult()`, and decode it as a little-endian short with `ByteBuffer`/`ByteOrder`. I still need to check that this byte order matches how PAR_08008 is stored, and that those imports exist. A test should write two indices with different failure IDs and check that each prepared log carries its own ID. It should also check that a partly filled cache gets the missing parameters added.